The leave control in the friend reward list item is no longer a bare image. The layout now wraps it in a horizontal container so it can hold more than an icon. The binding classes still type `leaveIcon` as an `ImageView`, so they no longer match the layout, and the view should be bound under its real type.

`ListItemBindingBase` declares `leaveIcon` as a final `ImageView`, and its constructor takes it as an `ImageView`. `FriendRewardItemBinding` casts `objArr[24]` to `ImageView` before passing it up to that constructor. Once the view at that slot is a `LinearLayout`, the cast fails when the item is inflated. The binding has to describe the view as it now exists, so I am changing both the field and the constructor parameter to `LinearLayout`, and the subclass cast to match. Loosening the type to a plain `View` would also compile, but I prefer the concrete type: it matches how `spreadLabelLayout` is already handled, and callers get the container type.

The subclass calls `this.leaveIcon.setTag(null)`, which works the same on a `LinearLayout`. I still need to check other users of `leaveIcon` for `ImageView`-only calls such as `setImageResource`. Those would stop compiling and would need to act on a child view instead. A useful test inflates the item with the updated layout, confirms `leaveIcon` is non-null and is a `LinearLayout`, and checks that inflation does not throw.